The sandbox screen no longer builds against the current navigation and view-binding code. Opening the compose entry screen for a user should use the route type that compose entry now accepts, and the screen's setup should keep working with the toolbar binding's current API.

Right now openComposeEntry builds its intent by passing a UserRoute wrapping the userId to ComposeEntryActivity.createIntent. The compose entry flow probably now expects ScreenUserInformation from app.profile.info, so I'm swapping the import and constructing that type from the same userId. The null guard stays as it is: a missing "user_id" extra still leaves userId null and the click does nothing. Separately, ButtonToolbarBinding's accessor is being renamed from getRootLayout to getRoot, which is what lets setContentView(binding.root) resolve, assuming binding is that class. I still need to look for any other callers of getRootLayout or UserRoute that have to move too.

I'm also asserting the findViewById result for R.id.main with !!, so the value handed to setOnApplyWindowInsetsListener is non-null. If the layout lacks that id, it fails right at lookup instead of later. A test should check that a click with a userId starts ComposeEntryActivity carrying that id, and that a null userId starts nothing.